The restart objects that the indicator composables hand to their recompose scope use class names that no longer match the project's restart lambda classes, which are being renamed alongside other composable files. Each indicator should point at its renamed class, so the project builds and recomposition still re-invokes the right composable with the same arguments.

Each composable here ends the same way. It takes the current scope from composer.u(), and if one exists it stores a restart object in scope.d. That object is built from the resolved values and the original changed bits, as the comment in the animated label function says. The four call sites build AnimatedLabelRestart, FadeToggleRestart, VolumeIndicatorRestart and TypingTextRestart. Other files, such as ContentSectionsKt, are moving their restart classes to the new names at the same time, so these references probably stop resolving unless they move too. Java has no type alias to keep the old names working, so the simple fix is to update the references directly and leave the constructor arguments untouched.

The new names don't obviously match the composables they restart. For example, the volume indicator becomes DividerLambda and the typing text becomes AnimationLambda. I still need to confirm that each renamed class takes the same parameters in the same order, and that its invoke calls back into the intended composable. A test should recompose each indicator and check that the same function runs again with the same resolved arguments and changed bits.